The smoke-test PCF wrapper classes name their ISmokeTest constructor parameter "pcfConfigAware". That name is misleading, because the object is simply the test helper passed through to the base element. The parameter should be called "helper" across these classes, so that the signatures read consistently and clearly for anyone writing or reading smoke tests.

Every constructor in these element classes takes an ISmokeTest called pcfConfigAware, most also take a PCFElementId parentId, and each passes its arguments straight to super. ABCompanyVendorSpecialtyInputSet_ABAutoRepairShop is one of them: it extends ABCompanyVendorSpecialtyInputSet and forwards both arguments. The parameter name hints at a config-awareness role it does not have. Renaming it to helper, the same way in every class, makes the generated wrappers uniform. Its sibling classes change the same way, including the towing agency variant, the _default variants, the row sets and the popups with their nested UpLink, _Paging and __crumb__ classes.

This is a pure rename. Types, argument order, the super calls and any literal PCFElementId strings stay as they are, so callers compile without changes. The documentation comment about the BusinessLicense field id in this class is unaffected. I still need to check that no Javadoc or other remaining class refers to pcfConfigAware. There is no behaviour to test beyond the suite still compiling and running.